When a project is converted, the C++ nature can end up listed twice in its nature list. This happens if the project already has that nature and the converter also detects C++ settings or files. The nature should appear exactly once, so the project description stays clean and valid.

Right now, in RzConverter, when GCCUpgraderOptionUtils.checkCPPTrail matches a setting or containsCppFiles finds C++ sources under the project location, I call RzUpgraderOptionUtils.setCpp(true) and append "org.eclipse.cdt.core.ccnature" to newNatures. The comment says it is added at most once because of the break, but the break only stops this loop from adding it again. If newNatures already carries the C++ nature, probably because it was seeded from the project's existing natures, I get a duplicate entry.

The simplest fix is a contains check before the add. I keep setCpp(true) and the break unconditional, because C++ mode should still be switched on for a project that already has the nature. Switching newNatures to a set would be heavier and could change the ordering, so a local guard is enough. I also need to update the comment. A test should convert a project that already has ccnature and C++ files, then assert the nature appears once and setCpp is still true.